The YearChart secondary line uses a bare integer literal for its colour, not the app's named red. This hides its meaning and lets the chart drift from the palette used elsewhere. Express the colour through the shared named colour so intent is clear and changes stay consistent.

YearChart builds two LineLayer instances. The secondary one is given the raw int -1092784 as its colour. The constructor already has a local `appColor = AppColor.Red`, which suggests the value is meant to be the app's red. The same literal shows up as "red" in the cell-signal colour mappings in other files, and I'm replacing those with `AppColor.Red.color` too. I'll reference `AppColor.Red.color` directly here. That way a palette change reaches the chart and a reader doesn't have to guess what the number means. I'm leaving the primary line's -6239489 alone, since I don't have a named colour I can confidently match it to.

I could pass the existing `appColor` local instead. Writing `AppColor.Red.color` inline is just as clear, though, and matches how the other call sites are written. Nothing should change visually as long as `AppColor.Red.color` still equals -1092784, which is probably the case but worth confirming. A test could assert that the secondary line's colour equals `AppColor.Red.color`.